When an eBay error response contains an error element holding only text, with no child elements, the parser drops it. The caller then finds no parsed error and fails with an IndexOutOfBoundsException, which surfaces as a parse-data exception instead of the server's actual message. Such errors should be reported with their own text.

Right now, for each element child of the error list, the parser walks that element's own children. It creates an EBayAPIResponseError of Type.ErrorMsgFromServer for every child element, using that child's text content. An error element that carries only text, with no child elements, produces nothing. If every error element is like that, retLst comes back empty. The caller then does apiErrorSubList.get(0) and throws IndexOutOfBoundsException. Its comment says this happens when api-errors has no element grandchildren.

I want to record retLst.size() before the inner loop. If the size is unchanged afterwards, I fall back to one error built from the error element's own getTextContent(), with the URL request set the same way. I compare sizes, not a boolean flag, because the list is shared across iterations. I keep the per-child behaviour for structured errors. Now the exception can only happen when api-errors has no element children at all, so the caller's comment needs to say that. A test should cover a text-only error element, mixed siblings, and an empty api-errors.